The save-result screens carry several misleading or leftover local names. The rename result is stored in a variable called `state`, but it is really a count of renamed media rows. The new file path is called `fileName`. The first share entry is a generic `item`, while its neighbour is `wechatMoments`. `getShareApps` builds a throwaway list, uses terse names like `pManager`, and stores its result in a temporary before returning it. An override parameter is named `more`. I want both the activity and the fragment cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In the activity, the rename handler builds `newPath` from the old file's parent, the new name and the suffix. It then stores the result of `MediaUtil.renameAudio` in `state` and renames the file on disk only when `state > 0`. The surrounding comment already calls that value a count. Naming it `renamedCount` makes the condition match the comment. The fragment does the same work but calls the path `fileName`, even though it is a full directory-plus-extension path. I'll rename it to `newPath` so the two screens agree. The `> 0` checks and the order of media-store rename, then file rename, then `setPath` stay as they are.

`getShareApps` in the activity creates a new `ArrayList` into `mApps` and then immediately overwrites it with the result of `queryIntentActivities`. That allocation is dead. I'll drop it and return the query result directly, renaming `pManager` to `packageManager`. The fragment's version has the same unused list plus a `shareApps` temporary, and I'll collapse it the same way.

I must not merge the two methods or unify their flags. The activity passes `GET_RESOLVED_FILTER` and the fragment passes `GET_SIGNATURES`. Whether that difference is intended is unclear, and changing it would change behaviour, which this cleanup must not do. The activity's `ArrayList` import is probably still used by `getShareItems`, so it stays.

In `getShareItems` I'll rename the first entry to `wechat` so it sits naturally beside `wechatMoments`. The field values and the order in which items are added are unchanged. For `onItemMoreClick`, renaming the last parameter from `more` to `id` affects only readability. Java matches overrides by signature, not parameter names, and the method still returns false.

Since nothing observable changes, a test only needs to confirm the existing behaviour. A successful rename, meaning a positive count, updates the item path to the parent directory plus the new name and suffix. A zero count leaves the path untouched. The share list still starts with the WeChat entry followed by WeChat Moments.